The view-binding classes, including the one for the change-demo-money popup, look up their child views through an `R.ViewIds` container. Every other part of the project uses the standard `R.id` resource class for view ids, so these references are out of line with it. The binding code should take its ids from `R.id`, matching the rest of the codebase, so that it resolves against the generated resource ids and compiles. The way each binding finds its views and reports a missing one should stay the same.

In `PopupChangeDemoMoneyBinding`, the bind logic runs inside a labeled `missingId` block. Before each `findChildViewById` call it stores the view's id in `id`, and if the lookup returns null it breaks out of the block. That way `id` names the first missing view. Every id comes from `R.ViewIds`, namely etMoney, llMoney, stvCancel, stvConfirm, tvMoney and tvTitle. Android view ids normally live in the generated `R.id` class, so `R.ViewIds` is most likely the reason these bindings don't line up with the rest of the project.

The fix is to replace `R.ViewIds` with `R.id` everywhere it appears, and that includes both the assignment to `id` and the argument to the lookup. I'll keep the lookup order, the labeled block and the break-on-null handling exactly as they are. A consistent rename is enough here, and changing the order would also change which view gets reported when several are missing. Both places that use an id have to change together. If only the assignment moved to `R.id`, the id reported as missing could differ from the one actually looked up.

The same rename is needed in the other binding classes, such as `ActivitySecurityPasswordBinding`, `PopupChangeBindingVerifyBinding` and `ViewStepLineGuide7Binding`, whose lookups are written the same way. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds with all fields non-null. It should also remove one view and confirm that the reported missing id belongs to the first absent view, in this file's lookup order.